ArrayUtils marks its nullable parameters and return values with the `p0_2` annotation from `api.annotations`. That name says nothing to a reader, and lint and Kotlin callers probably do not treat it as a nullability hint. The codebase should use the standard androidx `@Nullable` so that the null-handling contracts on `contains`, `containsObject`, `removeAll`, `toIntArray` and `toIntegerArray` are readable and can be checked by tools. The same cleanup is happening across other files, so ArrayUtils should match them.

Today ArrayUtils imports `api.annotations.p0_2` and puts it wherever null is allowed. It appears on the `array` parameter of `contains`, on the `value` parameter of `containsObject`, on the return of `removeAll`, on the `list` parameter of `toIntArray`, and on both the return and the parameter of `toIntegerArray`. The method bodies already handle null. `contains` checks `array != null`. `containsObject` treats a null array as having length zero. `removeAll` and `toIntegerArray` return null when given null. `toIntArray` returns `new int[0]` for a null or empty list. The annotation is the only problem: it is an unclear name, and tools probably do not read it as nullability.

I'll replace the import with `androidx.annotation.Nullable` and swap every usage one for one, leaving all method bodies alone. `@NonNull` is already used here, and the other files in this sweep use androidx `@Nullable`, so this choice is consistent. I'm not touching `@a_2`. Its meaning is unclear, and it is outside this cleanup. I'm also leaving `containsObject` and `removeAll` with their `@NonNull` arrays even though they accept null. The comments already call that out, and changing it would be a separate contract change.

There are edge cases to check. No usage of `p0_2` should survive, or the file will not compile once the import is gone. `Nullable` must not clash with another import. Since behaviour does not change, tests should keep pinning down the existing contracts: null input to `contains` returns false, null input to `toIntArray` gives an empty array, and null input to `toIntegerArray` and `removeAll` gives null.